The build currently fails because Injector.inject refers by name to thirty-odd activity, fragment and view types, and the project has neither those classes nor matching inject overloads on LegacyProvisions for Injector.inject to call. I want the project to compile with Injector.inject left as it is. Those types should exist as real Activity, Fragment and View classes, and LegacyProvisions should declare an inject method for each type Injector.inject hands to it. Injection for the screens, receivers and views already listed must keep working exactly as before.

LegacyProvisions is a plain interface with one inject overload per injectable class. Today those are the merchant search listing and splash activities, the file-download and location-provider receivers, a group of fragments such as EnableGeoLocationFragment, and views such as the enquiry attachment view, the loyalty points views, MapDirectionsOverlayView, ReservationsOptionsInfoView and VellanorMapView. Its header comment says callers go through ConsumerApp.inject, and that Injector.inject chooses the method from the target's type. So every type that Injector.inject branches on and forwards needs a matching overload here. Kotlin also has to resolve each call statically against a declared parameter type.

The failure has two layers. Injector.inject names types that no source file defines, and LegacyProvisions has no overload for them either. Defining the classes alone is not enough. Without a matching inject(X) for the narrowed target, Kotlin overload resolution would either fail or pick nothing useful. Going the other way and deleting those branches from Injector.inject would also compile, but it changes that function's shape. The goal is to leave it as it is, so I define the types and add the overloads.

The types go in a separate Kotlin file in package app, as abstract subclasses of Activity, Fragment and View. View ones take a Context so the View constructor is satisfied. Because they are abstract and nothing extends them, no real object will ever be one of them. Their branches in Injector.inject can never match at runtime, so existing injection paths keep their behaviour. Here I import all of them but InjectedView9 and InjectedView13 from app and add one overload for each type I import. I keep the overloads grouped with the existing ones of the same kind, activities with activities, fragments next to the fragments, views among the views. I think the placement roughly mirrors the order in Injector.inject, but that still needs a check against the Kotlin file.

One detail I must get right: the new file declares InjectedView9 and InjectedView13, but I only add overloads for the views Injector.inject actually forwards to LegacyProvisions. If it passes View9 or View13 somewhere else, they need no method here. If it passes them here too, the build will tell me at once, so I confirm that against Injector.inject rather than guess. Overload ambiguity is not a worry, because each new parameter type is a distinct class that no other declared type extends. Whatever implements LegacyProvisions must supply bodies for the new methods. If that is a generated component, it should produce them from these declarations. If it is hand-written, it needs no-op implementations, which still needs a look.

Apart from the new Kotlin file, I will check the README section on these names, which the new file's header refers to. ConsumerApp.inject should need nothing, since it only delegates. I will also confirm that the Fragment import in the new file, the androidx one, matches the Fragment type the existing fragment overloads here use. If they differ, the two kinds of fragments would not line up.

For tests, the first check is simply that the module compiles with Injector.inject untouched. A small unit test should then call ConsumerApp.inject or Injector.inject with one existing target, such as a SplashScreenActivity or a receiver, against a recording LegacyProvisions. It should assert that exactly the matching overload is called once. That shows the extra branches have not taken over existing dispatch. A second assertion could pass a plain Activity that matches nothing and check that no inject method is called.